The folder grid adapter cannot be told whether its owning screen is browsing or selecting. The new favourites screen needs that, because it reuses this adapter for its grid and has a selection mode for delete, hide, copy, move and share. The adapter also still leans on several in-house helper classes that other screens are dropping in favour of library and standard calls. Those helpers cover the null check before a Glide load, the video-extension test, the date-header label and the over-limit warning. The adapter should stop depending on them without losing the load check, video badges or limit warning.

Today the adapter keeps items, filteredItems and headerCount, but it has no field for the screen's mode. Item binding checks that the owner's activity is non-null through FontCallback.requireNonNull before calling Glide.with(activity). It then lowercases the path and runs a long chain of StringUtils2.endsWith(lowerPath, ext, false) calls to decide whether the play icon is VISIBLE or GONE. Header binding formats the date as dd-MM-yyyy and passes it through ResultUnwrapper.formatDateLabel before setting the text. When the list is capped, Checks.onLimitExceeded(activity) reports the overflow.

The mode is the missing piece. FavoriteMediaActivity keeps its own mode with 0 for browsing and 1 for selection mode, and holds a static FolderSelector. I'll give the adapter a public int field using the same 0/1 meaning, which the owning screen sets. The adapter doesn't decide the mode itself; it only reads what it's given. A plain public field matches how the adapter already exposes its lists, and it keeps the Java/Kotlin boundary simple.

For the helpers, I'd rather call what's already on the classpath than write replacements. Glide ships Preconditions.checkNotNull, so I'll use it with the same message text, next to the Glide call it guards. For the extensions, the path is already lowercased, and the third argument was false, which probably means case-sensitive. That makes plain String.endsWith equivalent, and ".MP4" still matches because of the lowercasing. I'll keep the same eleven extensions. The limit warning moves to App.showSelectionLimitToast(activity). Its condition, remaining > 500 and filteredItems.size() == 500, stays exactly as it is, and so does the unused App.instance read beside it. That read should get a look later, but not in this change.

The header is the one visible behaviour change. Dropping formatDateLabel means headers show the raw dd-MM-yyyy string. Whatever relabelling that helper did, probably turning some dates into friendlier words, goes away. I accept that so I don't carry the helper over. DuplicateActivity is also shedding StringUtils2, Intrinsics and similar imports, so these helpers are probably on their way out. I still need to check App for showSelectionLimitToast and find the remaining callers of Checks and ResultUnwrapper before anything is deleted. The Intrinsics import here stays, since checkNotNullExpressionValue is still used.

A test should pin down several things. The play icon shows for "VIDEO.MP4" and ".hevc" and stays hidden for ".jpg". A header shows exactly the dd-MM-yyyy text. The limit toast fires only when remaining is above 500 and exactly 500 items are kept, and not when remaining is exactly 500. Binding with a null activity throws with the same message. The new mode field should default to 0 and reflect whatever value the favourites screen writes to it.